The struck-through original price in the prices list loses its other text paint flags, because applying the strike-through wipes everything else the paint had set. That can make it render differently from the neighbouring price labels. It should keep its existing flags and also show the strike-through line.

In the PricesViewHolder constructor, originalPriceText gets its strike-through by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on its paint. The comment above it admits that setFlags replaces the whole flag set. So any flags the TextView's paint already carried are cleared, leaving strike-through as the only one. That likely includes anti-aliasing and any flags set from the layout or by the framework. The line still appears, but the rest of the text rendering quietly changes.

The fix is to read the current value with getFlags() and OR in STRIKE_THRU_TEXT_FLAG before setting it, so nothing already there is lost. I'll also rewrite the comment, since it describes the old replacing behaviour. Calling it again on the same view would be harmless because OR is idempotent. Nothing else in the holder needs to change. A test should check that after construction, the paint's flags include both STRIKE_THRU_TEXT_FLAG and whatever flags the view started with.